The splash screen code fails to compile. It refers to a splash video resource that the project does not contain, it marks a method as an override when no supertype declares it, and a list type does not match where the list is used. The project needs to build again, and the splash screen must still move on to the app without the video.

Right now `SplashFragment` builds its `DataSpec` from `R.raw.splash`, which the project does not have, so compilation stops there. `isSplashScreen()` carries `@Override`, but nothing in `BasePermissionFragment` or its interfaces seems to declare it. In `onWhiteListLoaded` the whitelist is declared as `List<String>`, and it is probably handed on to something that needs an `ArrayList`. I could add a placeholder video or declare `isSplashScreen` higher up. Both would touch assets or base classes for no real gain. Instead I drop the annotation, type the local as `ArrayList<String>`, and build the raw URI from resource id 0.

With id 0, `dataSource.open()` throws inside the existing try. No media source gets set, and the 5000 ms timeout carries the user forward. I'll leave a comment saying this is on purpose. Other files in the same build have similar errors, such as an ambiguous `null` channel id and stale view-binding names, so I fix them together. A test should check that the build succeeds and that the splash screen moves on after the timeout without crashing.